The DialogsManager around-closures call Conversions.a to turn a boxed state slot into an int. That name says nothing about what the call does, so these closures are hard to read and check. They should call Conversions.intValue instead, with no change in behaviour.

Each closure's run method unpacks the state array and forwards it to its _aroundBody method. The Fragment slot gets a cast, the JoinPoint slot is last, and the numeric slot goes through Conversions.a. Here, in DialogsManager$AjcClosure21, the call is showCalibrationFactorDialog_aroundBody20. The comments also mention Conversions.a by name. The problem is only that the name is unclear. I keep the call and the slot order as they are, and point the numeric conversion at Conversions.intValue. I update the comment text the same way, so the comments do not name a method that no longer exists.

This is a rename, so every caller has to move at once. That includes AjcClosure57, which converts two slots, and AjcClosure41, where the converted value is in slot 0. Conversions itself has to offer intValue with the same semantics as a. That probably means a rename there, and I still need to check how it handles null and other non-numeric slots. A test should pin down that the body receives the same int for a boxed Integer, before and after.